The UTIL_BROWSER branch in BottomSheetBaseActivity holds the WaitRestartBottomSheet in a local variable that is used only once, to show it. That branch should show the sheet directly, as the other branches do, and behave exactly as it does now.

For deeplinkModel?.screen equal to "UTIL_BROWSER", the activity builds a WaitRestartBottomSheet with newInstance(deeplinkModel), stores it in a local called dialog, and then calls show with supportFragmentManager and the class name as the tag. Nothing else reads that local. The branch is part of a chain that also handles sign-up tracking and, in the final else, logs any unrecognised model with Timber and closes the activity. An extra named variable makes it look as if the dialog is kept around when it is not.

I will chain newInstance and show into one expression. The same factory is called, the same fragment manager is used and the same tag is passed, so the call does nothing different at runtime. I am not adding a lookup for an existing fragment by that tag, because that would change behaviour, and this is a readability change. The other branches are left as they are. A test only needs to confirm that a UTIL_BROWSER model still adds a WaitRestartBottomSheet under its class-name tag.